The driver license submission in the user service still sends license number, state, first and last name, country and expiration date. The required license details are now first name, middle name, last name, region, license number and date of birth. Submission should send exactly these fields.

Today addDriverLicense takes licenseNumber, licenseState, licenseFirstName, licenseLastName, licenseCountry and licenseExpirationDate. It forwards them with the member id from appState.getUser() to carmaApiService.addDriverLicense. When that completes, it calls appState::driverLicenseAdded. The field set is wrong: there is no middle name and no date of birth, and it carries country and expiration, which are no longer wanted. I will change the signature to firstName, middleName, lastName, region, number, dateOfBirth and pass them through in that order. The member id lookup and the driverLicenseAdded callback stay as they are.

Five of the six parameters are Strings, so the compiler will not catch arguments swapped between positions. The order on carmaApiService.addDriverLicense probably has to change to match, and that still needs checking. I also need to check every caller, most likely the license entry screen, and update it to collect middle name and date of birth. A unit test should mock the API and verify each value reaches its own slot, especially number versus the name fields. It should also confirm driverLicenseAdded fires only on completion.